The VIP loading animation in the memory-optimise floating window, like the one in the server-item float window, is driven through single-letter calls such as b(true) and c(). These are unreadable and fragile. The animation should be driven through the animation view's descriptive looping and playback API, with the same visible behaviour.

Today, for VIP users, MemoryOptimiseWindow shows loadingAnim and hides infoLayout. It then calls loadingAnim.b(true) during setup. After the window is added and density is applied, it starts the animation with loadingAnim.c(). Judging from where they are called, b(true) probably turns on looping and c() probably starts playback, but the names say neither. They only hold up while the view class happens to expose methods with those exact letters. ServerItemFloatWindow.showAnimation makes the same pair of calls on animView. The fix is to call loop(true) and playAnimation() instead.

I'm keeping the order the same: looping is set before the view is attached, and playback starts after addView. That way, behaviour stays the same apart from the method names. The non-VIP rotateAnim path on rotationBg is left alone. Both windows have to switch together. Other callers of the letter-named methods, and any replacement or wrapper of the animation view, still need a look, because more files change. A check should confirm that the VIP animation loops continuously once the window is shown.